On a tabbed screen, all tabs share one page and pageCount. If a slow response for the movement tab (tab 0) arrives after the user has switched tabs, it overwrites the shown tab's paging. The "more" footer and next-page loading then go wrong. A late response should still fill its own list but leave the shown tab's paging alone.

Right now onMovementsLoaded in TopicalListCallback writes pageCount and page onto the activity before anything else. setHasFooter then reads them to decide whether dynamicAdapter shows the "more" row. Because every tab's callback writes to these same two fields, whichever response arrives last wins. The movement list is tab index 0, so a response that lands while tabIndex is something else corrupts the counters the visible tab needs for paging.

I'll keep the order the existing comment relies on: save the counters, set the footer, notify. That way the movement adapter's own footer still reflects its response. Before writing, I snapshot the activity's page and pageCount, and if tabIndex isn't 0, I restore them afterwards. Splitting the counters per tab would be cleaner, but it touches every reader of page. The same guard goes into each sibling callback with its own tab index. A test should load tab 0 while another tab is shown and assert that page and pageCount are unchanged, while the footer still reflects the response.